Sending a fax from the draft no longer builds once the job-building and contact-recording helpers have been reworked. Direct sends can lack a sender profile or a cover sheet for a given recipient. The submit path must compile again and keep the outbox untouched when job building fails.

Right now submitJobs calls buildJobs, passing the draft itself as an explicit argument. It takes covers as a non-null List<CoverSheet> and sender as a non-null SenderProfile, and after adding the jobs to the Outbox it calls recordContacts. The builder is now buildFaxJobs, an extension on SendDraft, so the draft comes in as the receiver and the this@submitJobs argument has to go. It reads covers[i] and applies it with a safe call, and it falls back to empty strings when senderProfile is null. So I widen the parameters to List<CoverSheet?> and SenderProfile? rather than forcing callers to invent defaults. The contact step becomes updateRecipientBook, called with the same sharedStore, store and jobs.

The ordering stays as it is. Jobs are built on Dispatchers.IO, then Outbox.add, then the recipient book update, then OutboxScheduler.onJobsAdded, reset and busy = false. The existing comment still names buildJobs and probably needs the new name. Callers of submitJobs will probably need a look so they pass nullable covers and sender consistently. A test should check two things: a build failure leaves the outbox unchanged, and a send with a null sender and null covers still queues jobs.